The payment checkout screens, including this one, do the same jobs in different ways. Event-bus registration and the success-event handler use unclear aliases instead of the event bus's own API. Each screen restores the window dim after the Google Pay update popup through a different helper. The step before creating an order differs from screen to screen. This screen also opens the web checkout through its own activity. I want one set of helpers and the standard event-bus and view-binding types used on every checkout screen, with no change in behaviour: the screen still finishes on a payment event, the popup still undims the window, and the order URL still opens the web checkout.

This activity registers itself for events in initView and unregisters in onDestroy. It calls p.a.a.c.c().k(this) and .m(this), and its PayEvent handler, onMessageEvent, carries an annotation named p.a.a.j_2 with a ThreadMode argument. It is unclear what those names stand for. Other places in the same code base call EventBus.getDefault().unregister(this) directly, so the standard greenrobot API is what I'll use. createBinding returns an unclear type, f.b0.a, but what it actually returns is ActivityPayBinding.inflate(...), so the return type should be androidx.viewbinding.ViewBinding.

The popup shown by showGooglePayPopup dims the window to 0.7 and sets a dismiss listener before the popup is shown, so every dismissal undims. Right now that listener calls PopupHelper.resetBackgroundAlpha. The other PayActivity3 variants call differently named helpers: restoreAlpha, restoreWindowAlpha, resetBackgroundAlpha, each on its own PopupHelper. I'll point all of them at WindowAlphaHelper.restore(activity). I'll keep the call inside the same dismiss listener and keep setting the listener before showing. That way the back key, a tap outside, and both buttons still undim the window.

The pre-order step has the same problem. Before createOrder this screen calls OrderHelper.beforeCreateOrder(). The siblings call PaySettings.getInstance(), SessionManager.getInstance() or PayTracker.track() in the same spot. I'll make all of them call PayHelper.getInstance(). Its return value is discarded, so the call is only there for whatever setup the singleton does when it is first built. I still need to check that PayHelper's initialization covers anything beforeCreateOrder did. If it doesn't, I'll need to move that work rather than silently drop it. The CreateOrderRequest, built from orderInfo.id, the selected type's id and an empty string, stays exactly as it is.

For the billing helper, the shared PayViewModel field and its getter are renamed to inPayUtils and getInPayUtils. I'm updating the assignment and the read here. The rest of the flow stays as it is: a new InPayUtils bound to this activity replaces any earlier one on each initView, and then payUtils reads it back. Any other caller of the old field or getter has to move too. Since other files are changing alongside this one, I need to search for remaining uses.

onPayUrlCreated currently calls PayWebActivity.start(this, url). I'll switch it to PayH5Activity.openPayUrl(this, payResult.url, 0). The activity stays open behind the web page and finishes when PayEvent arrives, so the flow relies on the subscriber really being found. That's another reason the handler must carry the real org.greenrobot.eventbus.Subscribe annotation and stay public. It is unclear what the third argument, 0, means. I need to confirm it selects the plain checkout mode and not some other behaviour. I also need to check that ThreadMode resolves to the greenrobot enum in this file's imports. PayActivity2 needs the same annotation and register/unregister replacement, VipActivity2 and VipPayActivity need the same annotation replacement, and the remaining PayActivity3 variants need the same helper replacement.

For tests, I want to pin down a few things. Posting a PayEvent while the activity is alive finishes it, and no delivery happens after onDestroy. Dismissing the update popup by any route brings the window alpha back from 0.7. Choosing a non-Google pay type sends a CreateOrderRequest with the order id and selected type id. A created pay URL launches the web checkout while the activity stays in place.